The list click handlers across the app fetch the tapped row as a plain Object and then cast it to its bean type again on every use. In the supplier acceptance screen, one handler repeats the SupplierAccpBean cast for the log lines, the selected PO fields, the consignee lookup and the dialog title. This is noisy and makes the handler hard to read and change safely. The handlers should read the row once, with its real type, and behave exactly as they do now.

Today the onItemClick handler in SupplierAcceptanceActivity takes lv1.getItemAtPosition(position) as an Object named o. It then writes ((SupplierAccpBean)o) each time it needs getPoNo or getPoStoreId. That happens for the debug prints, for setting strPONo and strPOStoreId, for the getPOConsigneeList call and for the AlertDialog title. Nothing is wrong in behaviour. The repeated casts just hide what the handler does, and PendingIndentActivity repeats the same pattern, while SupplierAcceptanceDtl, ActiveStock and ActiveStockActivity keep an Object o beside a typed variable.

I'll cast once, at the point of retrieval, into a local SupplierAccpBean named bean, and use it everywhere the cast expression appeared. I could instead keep o and add a second typed variable beside it, the way the other files do with selectedRecord or selectedDrug. That would leave a dead Object variable, so a single typed local is cleaner. It doesn't need to be final here, because the dialog callbacks read the strPONo and strPOStoreId fields rather than the local. PendingIndentActivity's o is declared final, probably because its inner callbacks may capture it, so that still needs a look there.

Edge cases stay the same except for the debug prints. If the adapter held something other than a SupplierAccpBean, the ClassCastException would now happen at retrieval instead of at the PO number print, so the four earlier prints no longer run before it, but it still comes before the fields are set. A test should tap a row and check that strPONo and strPOStoreId match that row's bean. It should also check that the dialog title shows the PO number and that getPOConsigneeList gets userDBCode and the same PO number as before.